When the bottom sheet dialog opens from the main click handler, it reads the edge-to-edge theme flag twice and never releases the styled-attribute arrays it obtains. It should read the flag once and free the array afterwards, so no resources leak and the result stays the same.

At present the handler calls obtainStyledAttributes on the dialog's own theme for R.attr.enableEdgeToEdge, reads index 0 as a boolean that defaults to false, and assigns it to dialog.edgeToEdge. It then repeats the same statement unchanged. Each call returns a TypedArray that is never recycled. The duplicate is harmless for the value, but it doubles the work and leaves two pooled arrays unreturned. Android expects callers to recycle these arrays, so lint will probably flag it as well.

I'll keep a single TypedArray in a local, read the boolean from it, and recycle it right away. I won't wrap the chained expression in try-with-resources, because TypedArray is only AutoCloseable on newer API levels and the file already branches on Build. The default of false still covers themes that lack the attribute. A test should pin dialog.edgeToEdge for a theme with the attribute set to true and for a theme without it.